The timesheet screen's data binding still treats its included child as the filter container. The included layout on this screen is the reminder card. The timesheet binding needs to link, invalidate, dirty-check, clear and pass the lifecycle owner to that child under its current name. Otherwise the screen's binding no longer matches its parent class and layout, and the child's updates and lifecycle stop flowing through the parent.

Right now TimesheetBindingImpl uses `filterContainer` in every place it touches the included child. The constructor calls `setContainedBinding(this.filterContainer)` when the child is non-null. The dirty check returns true when `filterContainer.D()` is true. The invalidate-all path sets the dirty flags to 2, calls `filterContainer.F()`, then calls `K()`. `L(owner)` passes the owner to `filterContainer`. The clear path calls `filterContainer.B()`. The included child on this screen is probably now exposed by the parent binding as a reminder card. So every one of these call sites has to follow that field; an alias for the old name won't do. If even one call site stays on the old field, the child could miss lifecycle or invalidation while the others reach it. GarmeZaBinding gets the same kind of rename, where `reLayout` becomes `headerLayout`. Other bindings move from assigning `mContainingBinding` directly to calling `setContainedBinding`, which this class already does.

On edge cases: only the constructor guards against a null child. `D`, `F`, `L` and the clear path dereference it without a check, and that stays as it is. The "Filtercontainer = flag 0" flag-mapping comment will be out of date after this and still needs a look. A test should check three things. Setting a lifecycle owner must reach the reminder card. Invalidating everything must invalidate the card before `K()` runs. Pending bindings must report true when only the card is dirty.